The OkGo HTTP client always logs the full body of every request and response, release builds included. That leaks request and response contents into device logs and costs performance in production. Logging should stay in debug builds and be absent from release builds.

In the application-like class, the OkHttp builder gets an HttpLoggingInterceptor with print level BODY and color level INFO. It is added unconditionally, so every call in every build dumps full request and response bodies to logcat. I want the interceptor attached only when the app is debuggable. I check ApplicationInfo.FLAG_DEBUGGABLE on mApplication.getApplicationInfo() rather than BuildConfig.DEBUG. The flag reflects the installed package, and BuildConfig can be wrong when this code sits in a library module, which I'd guess is possible given the Tinker-style DefaultApplicationLike. It also needs no new import of a generated class.

I still create and configure the interceptor and only skip adding it. That keeps the change small and leaves the 60-second timeouts and the rest of the builder unchanged. A test should confirm that a debuggable build prints bodies and that a release build with debuggable false shows no OkGo log output. Network calls should work either way.